The drama player screen reacts to events from the comment list, comment input, music player service, works catalog, player keys, the guess-you-like panel, the system album picker and several popups by comparing against bare numbers like 10001, 200001, 3000003 or 100001. Nobody can tell what a branch handles without opening the component that sends the code, and the same number means different things in different popups. I want each of these checks to read as the named event it stands for, with playback, comments, danmaku and popup behaviour exactly as it is now.

Right now the activity's listeners branch on raw integers. The comment adapter listener checks 10001 to enter reply mode and 10000 to reload comments from page 1. The input listener checks 200001 to send a danmaku and 100003 to post a reply. The player status listener checks 1, 3, 4, 6 and 20000005 for chapter switch, start, pause, completion and seek. The works listener checks 3000003 and 3000002, and the key listener checks 1000001. The guess panel is configured with 200003 and 100002, onActivityResult compares against 202001, and the popup callbacks compare against 100001, 100002 and 100003. The components that emit these codes already own their meanings, so the activity is copying values that belong to someone else.

The trouble is readability and drift. 100001 alone means "change favorite folder" in the collect tips popup, "share updated" in the share popup and "timing close" in the more popup. A reader has to already know which popup fired it. And if a component ever renumbers an event, this file keeps compiling and quietly stops reacting.

I'll reference the constants on the emitting classes: CommentListAdapter, CommentContentUnit, MusicPlayerFlag, WorksCatalogUnit, PlayerKeyUnit, GuessYouLikeUnit, SystemUtil, CollectTipsPopup, SharePopup and PlayerMorePopup. Private constants in the activity would make the branches readable but would still duplicate the numbers. A single shared set of names would be worse, because colliding values like 100001 would need one name for three meanings. Scoping each name to its owner keeps the code tied to the class that produces it. The MusicPlayerFlag and unit classes need imports. CommentListAdapter, SystemUtil and the popup classes are probably imported already, but I still need to check that.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before switching, I have to confirm each pairing. CLICK_CONTENT must be 10001 and CLICK_DELETE 10000. SEND_BARRAGE must be 200001 and CLICK_SEND 100003. MUSIC_INIT, MUSIC_START, MUSIC_PAUSE and MUSIC_COMPLETED must be 1, 3, 4 and 6, and MUSIC_SEEK 20000005. CHAPTER_INFO and CHAPTER_CLICK must be 3000003 and 3000002, and KEY_CLICK 1000001. SHOW_TITLE_ICON and SHOW_MODE_GRID must be 200003 and 100002, and OPEN_SYSTEM_ALBUM 202001. In the popups, COLLECT_ALTER, SHARE_UPDATE and TIMING_CLOSE must be 100001, HISTORY_RECORD 100002 and USER_SERVICE 100003. The album request code also has to match whatever SystemUtil uses when it starts the picker, or the picked image would never reach v2UploadFile. If these are static final ints, the comparisons compile to the same values as before.

Some literals stay as they are: the trial-end 20000009, the load-failure 20000012, and the 6000002 passed to finishActivity. I haven't confirmed matching names exist for them, so I'll leave them rather than guess. The explanatory comments still quote numeric codes such as "Event 1" and "10001". They stay accurate as long as the values match, but they are worth a look later.

Since this is meant to change no behaviour, the useful tests pin the constant values to the numbers the activity used to react to. Dispatch-level tests help too. A CLICK_CONTENT event from the adapter should put the input box into reply mode. A MUSIC_SEEK event with a Long should move the danmaku timeline. Each popup code should open the right follow-up, especially the three meanings of 100001.